The watermark drawing code and the texture image replacer still rely on a separate GL debug helper in the rtc helper package for building float buffers and checking GL errors. This duplicates the GL utility that the rest of the video pipeline already uses, so there are two ways of doing the same thing, with possibly different error handling. I'd like these two classes moved onto the shared GL utility, so GL error checks and buffer creation behave the same everywhere and the old duplicate helper can eventually go away.

WaterMarkProcessor uses GlDebug in two ways. It calls GlDebug.createFloatBuffer to build vertexBuffer, the full-clip-space quad in triangle-strip order, and texCoordBuffer, its matching texture coordinates. It also calls GlDebug.checkGlError after drawing starts, after binding the texture, after glDrawArrays, and after uploading the watermark bitmap. TextureImageReplacer calls checkGlError once, right after glTexImage2D. That gives two places doing what GlUtil already covers with createFloatBuffer and checkNoGLES2Error. I want one helper, so I'll switch both classes over and drop the GlDebug import from each. GlUtil needs no new import here, so it probably sits in the same package as these classes. I'll confirm that when I compile.

I could leave GlDebug in place as a thin wrapper that forwards to GlUtil. But that keeps the duplicate name alive and hides which semantics apply, so calling GlUtil directly is cleaner. The label strings stay exactly as they are ("draw start", "bind texture.", "Draw watermark", "upload image"), so error output can still be traced to the same spot.

The real risk is a change in behaviour. I still need to check what GlDebug.checkGlError did on error. If it only logged, and checkNoGLES2Error throws, then a GL error in the per-frame draw path or in the upload would start throwing where it used to carry on. That matters most on the draw path: blending is enabled before glDrawArrays, and the check after it comes before glDisable(GL_BLEND). A throw there would leave blending enabled and the texture bound on the shared context. I'll look at what the callers expect before accepting that. For the buffers, GlUtil.createFloatBuffer must return a direct, native-order buffer positioned at zero, as the vertex attribute pointers expect. I'll confirm it does, because these are field initializers and any mismatch would only show up as a garbled quad. Once no caller is left, GlDebug itself can be removed, but other callers still need a look first.

A test should check that a watermark still renders in the expected region for both normal and sideways rotations. It should check that replaced textures still upload and the bitmap is recycled afterwards. It should also confirm the buffers hold the same eight floats in order. A forced GL error should show the failure surfacing with the same label text.